The group-merging logic in OutputGroups is hard to follow. The slot variables are called wv1 and wv2, the duplicate check is named as if it returns a yes/no answer even though it returns an index, and the replacement loop uses throwaway names like g, f, testG and globIndex. Anyone trying to change how first-measure and later-measure groups are deduplicated has to decode these names before they can reason about the behaviour. Please make this code self-explanatory through naming alone, with no change in how groups are collected, clamped, deduplicated or replaced.

Here is what the method does now. For files from Finale 2011 onward, it maps each group's start and end instrument to slots through fx.instToSlot. It clamps the start to at least 1 and the end to at most instruments. Groups that start in measure 1 are checked against groupsPerStartSlot at the start slot. A new one is added to globalGroups and to that slot's list, and firstMeas is set to 1 across the range. A duplicate instead replaces the existing entry in both lists. Groups starting later are appended only if no slot in the range already has a different nonzero first measure, and only if they are not duplicates. The logic seems fine. The problem is that the names hide it.

The worst name is duplicateFound. It returns an int: -1 when nothing matches, or a position inside groupsPerStartSlot.get(slot). The caller then uses that value as an index for set(duplicate, gs). A name that reads like a boolean invites someone to write a truthiness-style check, or to treat zero as "not found". I am renaming it indexOfDuplicate to match the List.indexOf convention, where negative means absent. That makes the existing "< 0" comparisons read naturally. It is private, so every caller is inside this class, and I only need to update the two call sites. Other files changing alongside this may need a quick look in case they mention the old name in comments.

wv1 and wv2 become startSlot and endSlot. These values are slot numbers, not instrument numbers, and that difference matters, because the clamping compares them against instruments and they index firstMeas and groupsPerStartSlot. I also considered startInst and endInst, but rejected them: those would collide conceptually with gs.getStartInst(), which holds the raw instrument value before mapping.

In the replacement branch, g becomes replacedGroup, testG becomes globalGroup, globIndex becomes globalIndex, and the loop counter f becomes k. I am not using j for the counter, because j is already the loop variable for the firstMeas loops elsewhere in the method. Different scopes would allow reusing it, but a distinct letter keeps the two loops visually separate.

The comments refer to these variables by name ("at this wv1", "globIndex should be >=0"), so they have to follow the rename, or they will point at names that no longer exist. I am deliberately keeping the structure as it is. That includes the assignment inside the if condition, the linear search over globalGroups by cmper1 and cmper2, and the defensive globalIndex >= 0 guard. Restructuring any of it would turn a pure rename into a behavioural change that is harder to review. There are also the mutable short locals being clamped in place. One edge case stays exactly as it is: only the lower bound of the start and the upper bound of the end are clamped. An end below 1 or a start above instruments is left untouched. Fixing that is outside this change.

No behaviour changes, so any tests should pass unmodified. If coverage is thin, a useful regression test would cover four cases. First, two measure-1 groups with the same start slot, where the second replaces the first in both lists. Second, a later-measure group over a range already marked by a measure-1 group, which should be skipped. Third, a later-measure group on fresh slots, which should be appended and mark firstMeas with its start measure. Fourth, start and end instruments whose slots fall outside 1..instruments, to confirm the clamping.